The manual geofence-break collector should build its break records the same way the system-reported exit path does. It should take the fence center from the location the geofence manager stores when planting, and use the manager's shared data builder. That keeps both kinds of breaks consistent and keeps the collector working with the manager's current members.

The collector's emit reads the fence center from geofence.geofenceLocation and builds the record with geofence.buildGeofenceData. The manager now stores the snapshot taken at planting in lastLocation. The system exit flow reads that same field and calls createGeofenceData with a "system" tag. If the collector keeps the old names, it either breaks against the manager or reads a center that no longer follows what was actually planted. I'll point it at lastLocation and createGeofenceData, passing config.requestId, config.radius, the center, the fix, "manual" and the distance. I'm not adding a separate center cache in the collector, because the manager already owns that state and the system flow relies on it.

The guards stay as they are. A null center means nothing is checked, fixes with horizontalAccuracy above 50 are skipped, and an exit still needs the distance to exceed accuracy plus threshold. A test should cover three cases: a far, accurate fix yields data tagged "manual" with the center from lastLocation; a null center yields nothing; a fix less accurate than 50 yields nothing. Other callers of the old names probably need a look too.